Audio files listed on the home screen carry no album name, so the album can't be shown or used anywhere in the list. The MediaStore query should also fetch each track's album, and the scanner should store it on the file's metadata. The query code must also keep working with the reworked VirtualAudioFolder type, which no longer offers DEFAULT.all() for going through every folder.

Right now BASE_COLUMNS asks MediaStore for id, title, artist, duration, size, album id and the other base fields, but not MediaStore.Audio.Media.ALBUM. The scanner is about to read the album through ColumnIndices with getColumnIndexOrThrow. So every projection built from BASE_COLUMNS has to include ALBUM, or the lookup throws. I'll add it to BASE_COLUMNS itself. BASE_COLUMNS_WITH_PATH is derived from it, so the Q-and-later path projection picks it up too, and so do COLUMNS and COLUMNS_WITH_PATH. Any other projection that feeds a ColumnIndices cursor probably still needs a check. The album can be missing for some tracks, so the metadata field should accept null.

COLUMNS and COLUMNS_WITH_PATH currently append flag columns by walking VirtualAudioFolder.DEFAULT.all(). With the reworked type, the way to go through every folder is VirtualAudioFolder.entries, so I'll use that here and at the other call sites. The when in columnName() is probably no longer exhaustive against the new type. Folders that have no SDK-specific column should simply contribute nothing, so an else -> null branch fits, and mapNotNull drops those folders. A test should pin down three things: ALBUM is present in both projections, columnName returns null for folders without a column on the running SDK, and a track with no album yields null rather than throwing.